In the key-selection combo dialog, double-clicking an entry in the key list should pick that key and close the dialog, the same way confirming a choice does. That saves users an extra button click. The behaviour needs a regression test so it stays in place.

The ComboDialog test class already builds the dialog from keys() and checks the info card for the second certificate's subject, serial and path. Nothing covers what happens when a list entry is double-clicked. I want a test that builds the dialog on the EDT and finds its JList through the existing find helper. It selects index 1 and dispatches a MOUSE_CLICKED event with a click count of 2. The test then asserts that getContainer() returns secondPath and that the dialog is no longer displayable, meaning it was disposed.

Dispatching the event directly is simpler and less brittle than using a Robot or showing the window. It does rely on the dialog's handler reacting to MOUSE_CLICKED with getClickCount() of 2. I still need to check that the dialog's list handler uses that event type rather than pressed or released. I should also check that it reads the current selection, not the point under the mouse, because coordinates 5,5 probably land on the first row.